The answer content presenter no longer builds against the reworked collapse-presenter and collapsible-text-view APIs. Its calls need to match them so answer cards still collapse on the latest bound answer and standalone cards keep their larger text.

Right now the presenter reaches the collapse helper through `FullTextCollapsePresenter.instance.bindCollapsible(ctvContent, { currentAnswer })`. For standalone cards it calls `ctvContent.setTextSize` with `ResUtil.getDimensionPixelSize(R.dimen.text_16).toFloat()`. Call sites across the project are being moved onto updated helper signatures, for example the share helpers and the bind-phone config switching string lookups. This presenter has to follow. The collapse helper is probably reachable directly now, with no `instance` to go through. The content view's `setTextSize` probably takes the integer pixel size as is. I could keep an `instance` property as a compatibility path, but I'd rather not. Two ways to reach the same helper would only linger.

The behaviour has to stay as it is. The collapsible must still read the answer lazily through the lambda, so a rebind is picked up. Dropping the float conversion shouldn't change the value, because `getDimensionPixelSize` already returns whole pixels. I still need to check that the new setter reads its argument as pixels, not sp. The line limits of 6 and 3 and the click forwarding to the card are untouched. A test should confirm that standalone content gets the `text_16` pixel size, and that the collapsible sees the newest answer after a second bind.